A node that runs rules keeps a single ServiceContext per instance. jBPM uses one handler instance of a node for every process instance that reaches it. When two process instances hit the same node at the same time, one can overwrite the other's context between setContext and the rule call. Its facts then go into the wrong rule memory, or the wrong rule flow or agenda group fires. Each caller's context should stay isolated, so concurrent process instances no longer corrupt each other's rule runs.

AbstractNode holds its ServiceContext in a plain instance field. setContext assigns it, and ruleByRuleFlowProcess and ruleByAgendaGroup read that field several times: for insertFacts, for the execute call with getRuleFlowProcess or getAgendaGroup, and for retractFacts. Since one handler serves every process instance reaching the node, a second thread calling setContext between those reads swaps the context mid-run. Facts can then be retracted from a memory they were never inserted into, or rules can fire in the wrong session. Making each rule method synchronized would serialize all process instances through the node and still leave the window between setContext and the rule call open. So I am moving the context into a ThreadLocal, which keeps setContext, then a rule method, correct as long as both run on the same thread. I am updating the class comment to say so.

Inside each rule method I read getContext() once into a local, so a method works on one consistent context. The getter and setter keep their signatures, so subclasses and callers should probably need no changes. Still, any caller that sets the context on one thread and runs the rule on another would now get a NullPointerException, and that needs a look. On pooled threads a stale context can linger and is never cleared here. A test should show that two threads setting different contexts on one node each see only their own from getContext, and that their rule calls do not cross.